The typed Glide wrappers in the image loading code, the request builder, the request manager and the options class, are written against a Glide surface of single-letter classes and methods such as `k`, `l`, `e`, `a()` and `b()`. That makes them opaque and hard to maintain. They also need to line up with the public Glide 4.8 API that Glide's app module wiring expects. I want these wrappers to use Glide's published types and method names. Typed chaining must behave as before: load, apply, transition, placeholder, timeout and clone should still return the typed builder.

Today `GlideRequestBuilder` extends `k<TranscodeType>`. Its constructor takes an `e_2` and an `l`. It overrides a family of methods all named `a` or `b`:

- `a(e)` for options
- `a(m)` for the transition builder
- `a(Object)` and `a(String)` for loads
- `b()` for cloning

Each override forwards to a typed helper that calls the matching super method and casts the result back to `GlideRequestBuilder`. `placeholder` and `timeout` read the options through `this.a()` and the stored options through the field `this.b`. What these single-letter names mean is unclear from the code. Overloads that differ only by parameter type are easy to mix up, and the options class even carries a comment warning about `a(int)` versus `b(int)`.

The need is to express the same wrapper against Glide's real types. The class should extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in the constructor. The overrides become:

- `apply(RequestOptions)`
- `transition(TransitionOptions)`
- `load(Object)`
- `load(String)`

Each keeps delegating to the typed helpers `applyOptions`, `transformBuilder`, `loadObject` and `loadString`. Those helpers call `super.apply`, `super.transition` and `super.load`. Inside `placeholder` and `timeout`, `this.a()` becomes `getMutableOptions()` and `this.b` becomes the `requestOptions` field. I also need to update the Javadoc that refers to `this.b`.

Cloning needs the most thought. The current code has a separate `b()` override plus an `Object clone()` that calls `cloneBuilder()`. With the real base class, cloning is just `clone()`, so I drop the `b()` override. `cloneBuilder()` will call `super.clone()`, and `clone()` will declare a covariant return of `GlideRequestBuilder<TranscodeType>`. That lets callers keep chaining typed calls without a cast. `clone()` calls `cloneBuilder()`, which calls the super version, so there is no recursion. I prefer this to keeping a parallel named clone override, because only one method is now the cloning hook.

Edge cases stay as they are. In `placeholder` and `timeout`, when the mutable options are already `GlideRequestOptions` they are reused. Otherwise the current `requestOptions`, cast to `RequestOptions`, is copied into a fresh `GlideRequestOptions` through `applyTyped`, so earlier settings survive. The result is stored back and the same builder is returned rather than a copy. The casts in the typed helpers rely on the base methods returning `this` or a clone of this runtime type. Both `load` overloads must stay overridden, because the `String` path is distinct from the `Object` path. The `transformBuilder` parameter keeps its name even though its type is `TransitionOptions`. That is only a naming quirk.

This cannot change alone. `GlideRequests` has to extend `RequestManager` with matching renames:

- `as` and `load` become its entry points.
- `setRequestOptions` still wraps foreign options into `GlideRequestOptions`.
- `createAs` builds the builder from the `glide` and `context` fields.
- The `f()` and `g()` overrides go away, since `asBitmap` and `asDrawable` call the super versions directly.

`GlideRequestOptions` has to extend `RequestOptions`, and its overrides need the real names. The mapping of each `*Typed` method to its super call still needs a careful look. Glide 4.8 also expects a generated app module class, found by name, that builds the app's `AppGlideModule` and returns the request manager factory, so that has to exist too.

For tests, I want to pin down a few behaviours:

- `load(String)`, `load(Object)`, `apply` and `transition` on a `GlideRequestBuilder` return a `GlideRequestBuilder`.
- `placeholder` and `timeout` return the same instance and keep options set earlier, both when the current options are plain `RequestOptions` and when they are already typed.
- `clone()` returns a distinct `GlideRequestBuilder` whose options match the original.
- `GlideRequests.as` and `asBitmap` hand out the typed builder.